A share link that points to a wallpaper does not work when it opens the app from a fresh start. The wallpaper screen is supposed to show the linked wallpaper, but it depends on a picture list and a name that only the wallpaper grid fills in, so it fails or shows the wrong picture. The linked wallpaper should appear under its own title, and choosing to set it should set that exact picture. This should be covered by a test.

WallpaperPlayer takes its file name from PlayerConstants.imgName and its picture from PlayerConstants.statpictureList at listWallpaperAdapter.imgpath. The grid sets both before it opens the screen. A share link comes in through SplashActivity with a songId and a categoryId, and nothing sets them on that path. On a fresh start the list is empty or stale, so the get throws or shows an unrelated image. I am fixing the screen itself. When the extras carry a songId, it fetches that category the way WallpaperList does. It rebuilds statpictureList, points imgpath and imgName at the matching row, and updates the header to that name. The same path then also covers banners, push messages and notifications that arrive with a songId.

In the test harness, the reset before each test also has to clear statpictureList. If a list left over from an earlier test is still there, a broken lookup could pass by accident. SplashActivityTest already builds an intent carrying serialized DynamicLinkData. I am moving that into a harness helper, launcherIntent(link), so the new wallpaper test can share it. That test should launch with the link for wallpaper 702 and check that the title reads "Ambe Maa". It should also check that pressing Yes sets the wall702 pixels and not those of wall701, the first row in the list.